When frames for a category fail to load from both the primary server and the AWS fallback, the screen stays stuck with the loader spinning and the pull-to-refresh indicator still active. The user gets no feedback. The screen should stop showing progress and tell the user that loading failed and that pulling down retries.

Right now `onResponse` handles a null result from the primary server by flagging `isFromAWS` and retrying on AWS. If the AWS call also returns null, it only resets `isFromAWS` to false and returns. The doc comment even says it leaves the loader and refresh spinner unchanged, so `binding.loader` keeps animating and `binding.refreshLayout` stays refreshing indefinitely. Resetting the flag is right, because the next pull should start again from the primary. The trouble is the missing UI cleanup.

In that second-null branch I'll clear the loader's animation, set it to `View.GONE`, call `setRefreshing(false)`, and show a short Toast saying frames couldn't load and to pull down to retry. I'll update the doc comment to match. The first-null retry path should stay silent, since a failover the user never sees shouldn't trigger a message. A test should check that after two null results the loader is gone, refreshing is false, `isFromAWS` is false, and a single Toast appears. It should also check that one null result followed by data produces no Toast.